When a form post fails, the client records no reason, so screens have no message to show the user. A response body that breaks off mid-read is probably passed on as if complete, and then fails to parse. A failed request should carry the error message, and a cut-off body should count as a failed request.

Today the body-reading code catches an IOException, prints the stack trace, and falls through to the finally block that closes the stream. Whatever was read up to that point is probably still returned, so a partial body sits beside a success status. In execute, both catch blocks shut down the connection manager and print the trace. They leave statusCode, reasonPhrase and the body as they were, which at the start are 0 and null. I could rethrow, but callers read these fields rather than catch exceptions.

So on a read failure I set statusCode to 0, set reasonPhrase to the exception message, and return null, which drops the partial body. In both execute catch blocks I set reasonPhrase to e1's message and leave status and body untouched. The javadoc has to describe the new behaviour. getMessage() can be null, so callers that show it may need a look. Tests should check two cases: a body cut off mid-stream gives status 0, a null body and the error text; a connect failure keeps the previous status and sets the reason.